The shutter button on the bean cover camera screen has no accessible label, so screen reader users hear nothing useful when they focus it. It should be announced as a take-photo action, using a localized string, so that taking a cover photo is possible without sight.

In BeanCoverCameraScreen the shutter is a plain Box. It is sized, dimmed with alpha while disabled, clipped to a circle and given a white border. Unlike a standard icon button, it carries no description of itself, so TalkBack has nothing to read for the main control on the screen. The nearby left button is probably fine, since it gets its own onClick and likely its own label, but that still needs a look.

I'll resolve the label with stringResource(R.string.camera_take_photo) in composable scope, because stringResource can't be called inside the semantics lambda. Then I'll apply it through Modifier.semantics { contentDescription = ... } on the Box, placed early in the modifier chain, before alpha and clip. The string resource needs to exist in every locale. A test should find the node by that content description and check it is present whether or not the button is disabled.